When someone in the meeting, including the user, sends an emoji reaction, the meeting screen never learns of it. Reactions should reach the UI with the sender, reaction type and skin tone. Then they can float over the meeting, as participants expect.

ConfUI already forwards conference events to every registered IConfUIListener through dispatch and a Delivery. onChatMessageReceived is one example. Nothing like that exists for emoji reactions, so the reaction callback from the native side has nowhere to go. I'll add a public onEmojiReactionReceived(senderId, reactionType, skinTone) that dispatches the same way the chat method does. I'll also add a matching listener method. reactionType is a ReactionDrawables type, so the listener can choose the drawable and apply the skin tone.

I'm making the interface method a default no-op instead of an abstract one. That way existing implementers, such as SimpleConfUIListener and any direct implementations, keep compiling without stubs. Only the meeting screen, which probably owns the floating emojis view, needs to override it. The native bridge that calls ConfUI still needs a look to make sure it invokes this method. A test should check that every registered listener gets the exact sender, type and skin tone. It should also check that the user's own reactions arrive too.